ChatUtils, and a few chat and search view models with it, is full of explicit casts that do nothing. Values read from a Map<String, String> returned by getAllStringValues() are cast to String even though they already are. Response getters and list lookups are cast to the type they already return. These casts clutter the code, draw IDE and lint warnings, and make readers wonder whether some conversion is meant. The aim is to drop the needless casts and leave behavior exactly as it is.

In ChatUtils, each branch that handles CustomContent gets its extras through cc.getAllStringValues(), which returns a Map<String, String>. It then writes (String) map.get("extrasData"), and once (String) map.get("data"), before passing the value to a JSONObject. The generic type already makes get return String, so the cast does nothing at compile time or at runtime. A null value stays null either way. The nearby comment says a null "data" value returns 0 and bad JSON lands in the catch. Neither path depends on the cast, so both behave the same afterward.

I will remove only the casts and keep the variable names and the try/catch structure as they are. Rewriting these blocks is tempting, because the extras-parsing code appears many times and could become one helper. That is a separate change and would make this cleanup harder to review. The same cleanup applies where the others files in this change already drop it: the (JobDetailModel) cast on response.getJobDetails() in ChatViewModel, the (int) cast on getStatus() in SearchListViewModel, and the casts on observableList.get and replyObservableList.get in the item view models. Those are only safe if the declared return and element types really match. The compiler will reject any spot where they don't, so a clean build is the main check.

Since nothing here should change behavior, I see no new test to write. Existing coverage of custom-message parsing should pass unchanged, including a missing extrasData key, malformed JSON, and a "data" JSON object carrying an id. If no tests exist, a quick manual check that custom messages still parse is enough.